Every call to AppUtils.px2dp in the ad box view, and in the home ad helper, is wrapped in an int cast before the value reaches a layout width, height, margin or padding. The casts come in several spellings, including one split across two lines, and they clutter code that only sizes views. The helper's result should be usable directly wherever Android wants an integer pixel size, so call sites read cleanly and nobody has to remember a cast. The sizes the ad box produces should stay the same.

AdBoxDfpView builds its layout in code, in two similar setup paths. The first sets the icon size, and each sets the hint and tag-code padding, the label row's bottom margin, the ad container and placeholder width and height from adSize, and the divider's height and margins. When the ad loads, the label row width is set again from dfpView.getAdSize().getWidth(), and a top margin is set for the tag code. Every one of these values comes from AppUtils.px2dp, and every one is cast to int first. The spellings vary: "(int)(AppUtils.px2dp(16))", "(int)AppUtils.px2dp(...)" and "(int) AppUtils.px2dp(...)". That suggests the helper currently returns a floating-point value and each caller converts it.

The casts carry no real decision. LayoutParams fields, the LayoutParams constructors and setPadding all take ints, so every caller needs an int and none uses the fraction. Making each caller convert just repeats one narrowing step in dozens of places. I plan to have px2dp return an int. Once it does, the casts add nothing, and I drop them at every call site in this file. The home ad code, where the tag-code TextView's height, top margin and padding are cast the same way (including the awkward split cast in setPadding), gets the same treatment. Those calls pass float arguments such as 40f, so the helper has to keep accepting floats. Adding a second int-returning helper beside the old one would only split callers between two names for one conversion. Leaving the casts in place after the return type changes would compile, but it would keep the clutter that motivates the change.

The main risk is rounding. A cast truncates toward zero. If the helper rounds internally once it returns an int, a fractional result on some screen densities could come out one pixel larger than before. That matters most for the one-pixel divider and for the ad container and placeholder, whose width is shared with the label row so all three line up. They keep lining up, because they still share a single computed value per assignment. For the divider I'd rather a density that yields something like 0.5 not collapse to zero, so a rounding or truncating choice in the helper needs a deliberate look. The name px2dp is unclear about which direction it converts. I won't rename it here, because the change is about the return type only.

I also have to make sure nothing else depends on the old type. That means searching the whole project for px2dp, including any caller that does float arithmetic with the result, stores it in a float field, or passes it to an API that takes a float, such as text size. Those callers would either need adjusting or would silently lose a fraction they relied on. Both setup paths in this file are covered, along with the ad-load width update and the tag-code top margin.

Nothing else about the ad box should change. The hint text choice between "Quảng cáo" and "Advertisment", the night-mode divider colour in the first path, the uncoloured divider with 12 side margins in the second path, and the visibility and background of the tag code all stay as they are.

A test should pin down that the container, label row and placeholder widths and the container and placeholder heights equal px2dp of adSize's dimensions as ints, and that the divider keeps a nonzero height at low densities. A small unit test on the helper itself should fix its result for a few inputs, including 1 and a value that lands on a fraction, so the rounding rule is explicit.